On the demand modify screen, after a user types an end address for an abroad demand, typing a new one into the end-area field is silently ignored, and the first typed text stays. Users need to be able to correct a typed end address as often as they like.

In the end-area edit dialog, the sure callback only applies the typed content when getAreaParams(tvEndArea) returns an AreaParams tag. When it does, the callback clears the tag and sets the text. So the first edit works if the field was filled from a picked place. After that the tag is null, and every later edit falls through and does nothing. A demand whose end address was saved as plain text probably starts with no tag at all, so even its first edit is dropped. getParams_2 already sends tvEndArea's text as the end address when no tag is present, so the guard adds nothing. I'll drop it and always clear the tag and set the typed text.

Clearing a tag that is already null is harmless. The test should open a saved abroad demand whose end_address is plain text, type two addresses in a row through tv_end_area, et_text and btn_submit, and assert that the field shows the second one.